The ContentOpener helper is hard to read in several places. `runDelayedSetup` gives no hint that all it does is schedule GPS position injection into a WebView, so callers such as MainActivity read vaguely. The PDF download path compares status codes against bare numbers, 401 and 200. It builds the temp file path with a long StringBuilder chain. It also copies parameters into extra `final` locals that serve no purpose. I want this cleaned up so a reader sees what each part does, with no change in behaviour. The same tidy-up is happening in the sibling helpers.

In ContentOpener, `openUrl` copies `activity` into `finalActivity`. `runDelayedSetup` copies `view` into `finView`. Neither copy is used inside an anonymous class: `finalActivity` is only used to build an Intent and start it, and `finView` is only passed to the `GpsInjector` constructor. So I can drop both copies and use the parameters directly. The method `runDelayedSetup` only posts a `GpsInjector` on a `Handler` with a 1000 ms delay. Renaming it `injectGpsPositionLater` says exactly that. MainActivity is one caller, and I probably need to check the project for any others before renaming.

In `downloadPdf` the response checks use the literals 401 and 200. The Apache HTTP library we already use has `HttpStatus` with `SC_UNAUTHORIZED` and `SC_OK`. Using those costs one import and removes the magic numbers. The comparison values stay the same, so 401 still opens the login dialog and 200 still saves the file. Any other status still reaches neither branch, as it does today.

The temp path is built as `new StringBuilder(String.valueOf(tempDir)).append("/tmp.pdf")`. A plain concatenation does the same job. `String.valueOf` turns a null `tempDir` into "null", and concatenation does too, so even that odd case behaves the same. I'm choosing simple string `+` over a `File(dir, name)` constructor on purpose. `File` could normalise the separator differently, which would be a behaviour change, and this is meant to be a pure refactor.

I'm making the same kind of edits in TextFormats, with clearer parameter names and `+` in place of StringBuilder, and in SliderAdapter. A test can pin down that `injectGpsPositionLater` posts the injector after a delay, and that a 401 response still opens the login dialog while a 200 response still writes `tmp.pdf` under the temp dir.